On the fans list and the following list, loading the next page by pulling up is unreliable. If the pull happens with no network, or the request fails, or the server answers with an error code, the next successful pull skips a page, so those rows never show up. Without a network the loading indicator also keeps spinning. The expected behaviour is this: a page that does not load leaves the list as it was, the indicator closes, and the next pull asks for the same page again. Both screens should behave the same way.

In FansActivity and AttentionActivity the refresh listener moves `thisPage` forward before it calls `getData`. `getData` already steps `thisPage` back when the page comes back empty, so an empty page is asked for again on the next pull. The other ways a page can go unloaded do not step it back: `onFailure`, a response whose code is not a success (AttentionActivity only logs it with `Logs.e`), and the branch where `Utility.isNetworkAvailable` is false. After any of these, `thisPage` stays one ahead, and the next pull jumps over the page that never loaded. The no-network branch in both activities also cancels the dialog and toasts `no_net` but never calls `onRefreshComplete`, so the pull indicator keeps spinning.

The cause is the same on every path: the page counter is committed before the fetch. I could move the increment so it happens only after a successful, non-empty answer. That would change how the listener and pull-down reset work, though, and the code already has an established pattern of stepping back inside `getData`. I'll extend that pattern to each unloaded path, guarded by `thisPage != 1` as the empty case is, so a failing first page never drops the counter below 1. I'll also add `onRefreshComplete` to both no-network branches so the indicator closes on every path. In FansActivity the non-success answer needs its own else branch, because right now nothing happens there apart from the shared cleanup.

The doc comments need updating to match. The listener comments in both classes currently mention only the empty case. The `getData` comments say the network case only toasts, or that the indicator is cleared just on success and failure. I'll reword them to cover "empty or not loaded" and the no-network cleanup. The two activities differ in ordering and structure, for example where `super.onSuccess` and `progressDialog.show` are called. I'll leave those differences alone and only add the step-back and indicator calls.

The test should exercise all three failure kinds in a row, on the same list, without a success in between. Only the combination proves that each failure leaves the counter where it was. If any one of them leaked an increment, the final pull would ask for the wrong page. I'll set up 21 follow relations so the first load shows 20 rows and one more exists. I'll clear the active network through the Robolectric `ConnectivityManager` shadow and pull up, then check `isRefreshing()` is false, which pins down the indicator fix. Then I'll restore the network and have the stub answer the list route with nothing, then with `Api.fail("101", "出错了")`, pulling once under each. After that the list must still hold 20 rows, and one more plain pull must bring it to 21.

Both screens share that helper. The only differences are the activity, the direction of the follow relations, and the route the stub overrides: `listPageUserFans.do` for fans and `listPagegzz.do` for following. A single helper keeps the two screens tested against the same expectations.